When the snatch-coin lottery dialog is shown again, it can still carry intimacy amounts the user had picked but not confirmed during an earlier showing. Each new showing should start with no pending wealth or coin intimacy selection, so stale choices are neither displayed nor submitted.

On each show, the setup code reloads the saved state from SpUtils: coinIntimacyNum (falling back to lotteryEntity.defaultShowIntimacyNum) and the two task user types, wealTaskUserType and coinTaskUserType. The dialog itself is created only once, when dialog is null, and is reused after that, so any field the setup code does not reset keeps its value between showings. pendingWealthIntimacyNum and pendingCoinIntimacyNum are never reset there. A selection the user left unconfirmed therefore probably survives into the next showing.

I am clearing both pending values to 0 in the same spot where the persisted values are reloaded. That keeps all per-show state initialisation in one place, and it works whether or not the dialog object already exists. Resetting them on dismiss would not cover the first show or any path that hides the dialog another way. I still need to check that 0 is treated as "nothing pending" wherever these fields are read. A test should pick a value, close the dialog without confirming, reopen it, and check that both pending values are 0 while the persisted coinIntimacyNum is unchanged.